The video details panel still pulls its JSON field readers and its link-button click handlers from old top-level packages that the rest of the app is moving away from. The click handler's name also suggests sign-in providers, although these buttons only open help, upload, terms and privacy pages. I want the panel to use the app's own JSON readers and a website-link handler instead. Nothing visible should change: the same fields, the same fallbacks, the same hiding rules and the same four buttons opening the same pages in the same order.

Today `ContentLambda` reads every video field through `json.Json`. It reads the cover URL and keeps it only if it starts with "https://". The handle uses "username" and falls back to "author". The caption uses "title" and falls back to "content_desc"; only a null title triggers the fallback, so an empty title is still shown. The stats row appears unless "statsAvailable" is exactly false. Each of the four counts is read from the stats object first and then from a top-level field: "play_count", "digg_count", "comment_count" and "share_count". The four link buttons each remember a `login.ProviderClick` built from the context and an index from 0 to 3, in display order.

The problem is only where things live and what they are called. Other parts of the app are already moving off the old top-level packages; `MainActivity`, for example, now uses `app.util.AppUtils` and `app.session.PostSignInTask`. This panel still imports `json.Json` and `login.ProviderClick`, so those packages cannot be retired yet. `ProviderClick` is also a misleading name for a handler that opens a website.

For the JSON reads I will call `JsonReaders` in `app.ui`, which offers `stringOrNull`, `booleanOrNull` and `doubleOrNull` with exactly the signatures these call sites need. There is also `JsonFields` in `app.api`, but it offers `numberOrNull`, which returns a `Number`, and no double reader. `HazeStatusKt.ViewCountRow` takes a `Double`, so using it would mean converting at every stat call site. The code uses `JsonReaders` without an import, so the two are probably in the same package, but I will confirm that when it builds. For the buttons I will switch to `app.coroutine.WebsiteLink`, keeping the same constructor arguments. The remember-and-reuse pattern keyed on `changedInstance(context)` stays as it is, so each button still keeps one callback object across recompositions.

The edge cases are about null handling. `video` can be null, and `stats` is only taken from it when it is non-null, so the readers must return null for a null object, not throw. The `JsonReaders` comment only mentions a missing, null or wrongly typed key, so I need to look at `JsonExt.optStringOrNull`, `JsonExt.optDoubleOrNull` and `util.JsonUtils.optBooleanOrNull` to check how they treat a null object. Type handling needs the same check. A non-boolean "statsAvailable" should give null and therefore still show the stats. I also need to see whether the old double reader turned numeric strings or integers into numbers, and make sure the new one does the same, so counts do not disappear silently.

Beyond this file, I have to check that `WebsiteLink` maps 0 to the help page, 1 to the web upload page, 2 to terms and 3 to privacy, as `ProviderClick` did. The button comment says these indices must stay in step with the display order. Once nothing else refers to the old packages, `json.Json` and `login.ProviderClick` can be removed. I will search the project for remaining callers before doing that.

A test should fix the reader behaviour:
- a null object, a missing key, JSON null and a wrong type each give null;
- an empty title is kept as the caption;
- a missing stat falls back to its top-level count;
- "statsAvailable" set to false hides the row, while a missing, true or non-boolean value shows it;
- a non-https cover is dropped.

A small instrumented or unit check on `WebsiteLink` should confirm that each of the four indices opens the intended page.